The comment screens have confusing names. The private method that sends a like or unlike request for a comment is called isLike, which reads like a boolean query, and its own first parameter is also called isLike. The delete callback, onDeleteComment, takes a flag named isLike even though the flag confirms a deletion. This makes the reply-detail and comment-detail code hard to read and easy to misuse. The names should say what each method and flag does. The screens must behave exactly as they do today.

In the reply detail activity, the private method isLike(boolean isLike, String commentId) posts to Comment/giveFabulous when the flag is true. Otherwise it takes its unlike path. It is called from the like-button branch, which flips isThumbsUp between 0 and 1 and adjusts the count. It is also called from onLikeComment, which passes its own isLike argument straight through and returns false. The method name reads as a predicate, and it shadows its own parameter name. Inside onLikeComment the line isLike(isLike, commentId) is hard to read. Separately, onDeleteComment takes a boolean named isLike that only gates the Comment/delete request. Its javadoc @param and the inline comment repeat that misleading name.

I will rename the method to likeComment, an imperative name for an action, and update all three call sites. I will keep the parameter name isLike, because there it really does mean like versus unlike. In onDeleteComment the flag becomes isDelete, and the javadoc and inline comment change with it. I will not restructure the logic, for example by splitting like and unlike into two methods. This is a naming cleanup, and bodies, URLs and return values stay as they are. Parameter names in an override do not have to match the interface, so renaming isDelete here is safe for callers. The adapter interface's own parameter names probably still need a look for the same clean-up.

The comment detail activity has the same isLike method and the same misnamed delete flag, so it gets the same renames to keep the two screens consistent. The trivial RxBus callback parameter rename in the comment list can come along with them. Since behaviour must not change, tests only need to confirm that liking, unliking and deleting still send the same requests. They should also confirm that the count display still switches between a number and "赞".